The meta module's dialogs still import JupiterBaseDialog from com.soltetec.basemeta.dialog and override getDialogWidth and showGravity. The shared base dialog now lives in com.soltetec.base.dialog and uses different hook names, so these dialogs need to build against it again. Their widths and gravities must not change.

MetaPermissionSettingDialog extends JupiterBaseDialog from the basemeta package and overrides getDialogWidth to return 80% of displayMetrics.widthPixels. The base class it should use is com.soltetec.base.dialog.JupiterBaseDialog, and its width hook is getWidth. Its bottom-gravity hook is probably getGravity, since the other dialogs are being moved to that name. The cause is a rename in the base class rather than any behaviour change, so in this file I only swap the import and rename the override. The 0.8f calculation stays the same. I don't want to keep a local getDialogWidth that forwards to the new name, because it would no longer be an override and the base class would never call it.

The same rename has to reach every subclass in the meta module. Widths become getWidth and showGravity becomes getGravity. Direct calls in setLayout, as in IndexTipsLockFragment and CaptionViewAllFragment, must be renamed too. I'm also removing the stale app.base.onCallbackV2 imports in the files that keep resource.ui.onCallbackV2. The check is that the module compiles and each dialog still opens at its old width and gravity.